Looking up a localized string goes through several differently named entry points on `Strings`: `localize`, `languages` and `translate`. Callers pick whichever one they like. I want every text lookup to go through one consistent call, so that readers and future code have a single way to fetch a localized string.

In this handler, the level-pair case fetches its "level_pair" template with `Strings.localize`. It then fetches the seat label the same way, using the key "seat" plus the seat number. Other call sites do the same job with `Strings.languages` or `Strings.translate`. Examples are "up_need" in the upgrade action, "map_seas" in the icon drawer, and the parley and story keys in the presenter. These three names probably all do the same key-to-text lookup, but nothing in the calls shows that. I still need to confirm in `Strings` itself that they behave the same, fallback for missing keys included, before I merge them.

I am standardising on `Strings.get`. I am not keeping one of the three existing names, because none of them reads as clearly as a plain getter. Here only the method name changes. The keys, the `(int) (level * 100)` truncation and the `FormatUtils.format` call stay as they are. Every other caller of the old names has to move too, including files I haven't opened yet. A test should check that "level_pair" with seat 2 still resolves "seat2" and formats the same text as before.